When a subject title contains characters like "&", "#", "?", "=" or spaces, opening the recording or preview screen from the video exam pop-up, the recording screen, or the practice button passes a broken or truncated title. The full title should arrive intact whatever characters it holds.

In AcRecordVideo, after saving values to the dataStore, the code builds a preview-subject deep link by pasting queryMap values straight into the query string. The title is free text. Any "&" or "#" in it ends the parameter early or splits it into new ones, and spaces or non-ASCII characters are not escaped. The same raw interpolation of title happens in PopVideoExam, for both the recordVideo and preview-subject links, and in PracticeButtonAction. So I'll wrap the title in Uri.encode at each site.

I'm only encoding the title. id, simulate and duration are numbers or flags, and a null still prints as "null", as before. Uri.encode passes null through as null, so a missing title keeps printing "null" rather than crashing. I should probably check that whatever parses these links decodes the title once rather than twice. A test should open a link with a title like "A&B #1 测试" and confirm the receiving screen shows exactly that title.